The focus/exposure lock runnable does not build as ordinary Java source. Its imports and references name nested types with a dollar sign (the app's feature flags and lazy loader, the KPI enum, an animation-library utility), and its per-camera lock timeout is typed as an unclearly named class from the androidx work library. I want the file to compile with normal nested-type syntax, and the timeout task to have a clear type owned by the camera app. Lock behaviour, timeouts, KPI recording and feature checks must stay exactly as they are today.

Right now the runnable imports `AppFeatures$Feature`, `AppFeatures$LazyLoader`, `CameraKpi$KPI` and `AnimationEndReason$EnumUnboxingLocalUtility` as if they were top-level classes. javac does not resolve nested types that way, so the file fails at the import block. The same spelling runs through the body: the KPI start and end calls around `HAL_FOCUS_CALLBACK`, the `NO_REPROC_PRO_MODE` and `UNLOCK_AE_FOR_LONG_EXP` feature checks, and the switch that turns `mLockType` into a zero-based case index. Each of these has to become a reference through the outer type.

The fix for those is mechanical. I import the outer types `AppFeatures`, `CameraKpi` and `AnimationEndReason`, then write `AppFeatures.LazyLoader.INSTANCE`, `AppFeatures.Feature.X`, `CameraKpi.KPI.HAL_FOCUS_CALLBACK` and `AnimationEndReason.EnumUnboxingLocalUtility.ordinal(...)`. Importing each nested type by its dotted name would also work. I prefer the outer-type form because it matches how the other files touched in this cleanup are being converted, and it keeps the import list short.

The odd one is `LockHolder.mTimeoutRunnable`, which is typed as `Worker$2` from `androidx.work`. It is built as `new Worker$2(24, this, cameraId)` for the primary camera and, on dual-camera devices, again for the secondary camera. It is unclear what that class is or why a WorkManager type carries a camera lock timeout. An integer selector of 24 plus the runnable plus a camera id suggests a general-purpose task wrapper that switches on the selector. Pointing at a dotted form of that name would not fix it. A dollar-digit name is not something source code can refer to, and the dependency on a work-library internal makes no sense in a camera FSM runnable.

So I give the timeout its own type in the app, `com.motorola.camera.utility.PostedTaskRunnable`. It takes the same three constructor arguments, and I swap it in at the field and at both construction sites. That keeps the call shape identical, so nothing about when or how the timeout is posted and removed on the handler changes here. The new class itself still needs a look. It has to do for selector 24 exactly what the old task did: probably call back into this runnable's timeout handling for the given camera id.

Other things I need to keep in mind. The `ordinal` helper on `EnumUnboxingLocalUtility` receives an int lock type, and the comment says lock types start at 1. Whatever it returns has to stay the same zero-based index, or the case 0 branch that sets `mFocusLock` and `mPreTrigger` would shift. I only change how it is referenced, not the call. The same dollar-name cleanup is going on in other classes, such as the FSM state setup and other runnables and the activity, so shared types like `AppFeatures`, `CameraKpi`, `FsmContext` and `Trigger` need to be importable by their outer names across the project. Any code that posts or removes `mTimeoutRunnable` by type also needs checking.

For tests, the first bar is that the file compiles. Beyond that, I want a test where a focus lock whose AF state never reaches locked still hits the timeout, and the callback arrives for the right camera id on both the primary and the secondary path. The test should also confirm that `HAL_FOCUS_CALLBACK` KPI records start and end in pairs, that lock types 1 and 2 still select the same switch branches, and that the MTK pro-photo and long-exposure feature checks still decide whether `EXPOSURE_LOCK_NOT_REQUIRED` is set.